Some local names in the inbox list screen are misleading, and that makes the request code harder to follow. The JSON object sent as the paging request body is called ScheduleId, even though it carries no schedule id, only the PageInfo block. The array of ids split out of ReadData is called str2. I want these names to say what the values are, with no change in behaviour, so that later readers are not misled.

In the list-loading method, a JSONObject named ScheduleId gets one key, "PageInfo", holding the page object. It is then serialized and posted to SendBoxList when selectIndex is 1, and to InBoxList otherwise. The name looks like a leftover from some other request, and it suggests an id is being sent when none is. Renaming it body fits the comment above it, which already describes the request body as {"PageInfo": ...}. In Read(), str2 holds the result of ReadData.split(","). Each element is parsed into ReservationId and sent as one InBoxRead request, so ids is the honest name. I'm only renaming here. I'm not reshaping the loop, for example into an enhanced for, because the loop also overwrites the ReservationId field on every pass, and I don't want to disturb that.

Both names are locals, so nothing outside these methods refers to them. The endpoints, the JSON keys, the split behaviour (trailing empty strings dropped) and the integer parsing all stay exactly as they are. The same cleanup is going into the adapter and the detail screen for their unclear parameter and local names, including the click listener's integer parameter. That listener is an interface, so implementers bind by position, not by parameter name, and callers are unaffected. No new test is needed. Existing checks should still show the same request body for each tab and one InBoxRead per id in ReadData.